Working out the start and end of an automatic date range (a day, week, month, quarter or year, shifted by an offset) currently lives inside the large general app utility class. Lightweight model code such as ReportAlt has to depend on that whole class, with its navigation and dispatch baggage, just to turn a RangeOption into two timestamps. I want this calculation to live in a small, date-focused home that model code can use directly. Existing callers should keep working, and the results must stay exactly the same, including the inclusive end bounds and the week-start rules.

Today AppUtils.computeDateRange takes a RangeOption and the app's week start day and returns a ValuePair of epoch milliseconds in the system default zone. It anchors everything at local midnight of LocalDate.now(). autoRange 1 through 5 select day, week, month, quarter and year. Each is shifted by autoRangeOffset and snapped to the start of its period. The end is the next period's start minus 1 ms. Any other autoRange falls through the switch and returns the stored rangeStart and rangeEnd unchanged.

What I actually need is a way to decouple this. ReportAlt is a plain immutable value object, yet its dateRange method imports AppUtils, which pulls in navigation, dispatch and other app-layer types. The calculation itself only needs java.time. So I'm moving the whole body into a new DateRanges.computeDateRange in a date package, and pointing ReportAlt at it directly. ReportAlt's return type becomes kotlin.Pair, in line with the other model classes that are moving from the Checks helpers to Intrinsics.

I'm keeping AppUtils.computeDateRange as a one-line delegate and not deleting it. Other call sites probably still use it, and a thin forwarder lets them keep compiling without touching each one now. The reverse, where the new function forwards to AppUtils, would defeat the point, because the model layer would still reach the utility class. The explanatory doc comment moves with the logic, since that's where readers will look.

The behaviour has to carry over exactly. Week start accepts only DayOfWeek values 1, 6 and 7, and anything else throws IllegalArgumentException. previousOrSame keeps the date when it already is the week start. The quarter case multiplies the offset by three months before setting DAY_OF_QUARTER to 1, so Feb 10 with offset -1 lands in Oct 1 through Dec 31. Days that cross a daylight-saving change span 23 or 25 hours, because both bounds come from local midnights. The null check on the receiver should stay in some form, probably as Intrinsics.checkNotNullParameter to match the surrounding files.

There are a few follow-ups. AppUtils still declares ValuePair as its return type while ReportAlt now receives a Pair from the new function. I need to confirm that these types line up, or adjust the delegate's signature. After the move, the java.time imports in AppUtils (LocalDateTime, LocalDate, DayOfWeek, ZoneId, TemporalAdjusters, IsoFields) may be unused, but other methods there might still need them, so that needs a look before pruning. ReportAlt's comment still mentions AppUtils.computeDateRange and should be updated. Remaining callers of the AppUtils version are candidates to migrate later.

Tests should pin each autoRange case against expectations built from the same LocalDate.now() midnight, since the function reads the live clock. They should cover a week where today already is the week start, an unsupported week start day throwing, an autoRange outside 1..5 returning the stored bounds, and the quarter offset arithmetic. One check should assert that the AppUtils delegate and the new function give identical results for the same input.